The adaptive icon settings screen's data binding class refers to its views by bare integer resource IDs: the fragment container, the preview icons, the shape scroll view and group, the masking and enable toggles, and the long run of shape options. It also tags its root view with a bare integer key. Any change to the app's resources can renumber those IDs, so the binding would quietly attach to the wrong views, or to none. The binding should refer to these resources by name, so the layout keeps working as resources are added or reordered.

AdaptiveIconBindingImpl builds a static SparseIntArray, viewIndexes, in its static initializer. It maps each view id in the activity_adaptiveicon layout to a slot in the bindings array, and mapBindings fills that array. Slot 0 is the root. Most of the keys are raw numbers in the 2131xxxxxx range. A few entries already use names: com.dravinor.launcher.R.id.content, android.R.id.title and android.R.id.widget_frame. At the end of the constructor the root view is tagged with setTag(2131362151, this), so a later lookup finds this binding and does not build a new one.

Those numbers are only as stable as the generated R class. When a resource is added, removed or renamed, the build can hand out ids differently. Then a hard-coded key no longer matches the view it was meant for. mapBindings would put the wrong view in a slot, or leave a slot null, and the typed fields cast from those slots would break at runtime, not at compile time. The tag key has the same weakness. If 2131362151 stops being the dataBinding id, looking up the binding from the view stops working.

My plan is to import com.dravinor.launcher.R and replace each number I can name with its R.id field. That covers fragment, preview_icons, preview_icon, shape_scroll_view, enable_icon_shape, icon_theme_masking, shape_group and all the shape options from shape_rounded_square through shape_15, plus R.id.dataBinding for the tag. One id resolves to R.id.store_id_0096. That name is unclear, but it is what the id is called, so I use it as it is. I could instead keep the numbers and add comments giving their names. That leaves the fragility in place, and the compiler would still not check anything, so named references are the better choice. Slot numbers stay exactly as they are. Only the keys change, so the bindings array layout and the field assignments in the constructor are untouched.

There are a few edge cases to watch. Importing the app's R class means android.R must stay fully qualified, which title and widget_frame already are. The existing com.dravinor.launcher.R.id.content entry still compiles and can stay. Some entries, such as slots 12 to 14 and 25 to 27, I have not yet matched to names, so they keep their numbers for now and need a follow-up. The shape ids are not in numeric order against their slots; for example shape_circle sits at slot 31 and shape_10 at slot 52. I have to copy each pairing exactly and not assume a sequence. The map still needs to cover the 57 non-root slots that the constructor's mapBindings call expects.

The same treatment belongs in the sibling bindings and helpers that use bare ids. NativeAdLayoutBinding's include layout and dataBinding tag, MediumTemplateBinding's gnt_* view ids, and the string, drawable, color and raw references in MediaLoader, LoadingDialog, TextureRenderer and DownloadTask all need it. Each of those files except MediumTemplateBinding, which already uses R.id names, also needs the R import. Every setTag call that uses the dataBinding key should use the same named constant, so all bindings agree on it.

A test should inflate activity_adaptiveicon through this binding and check a few things. The root is the LinearLayout tagged "layout/activity_adaptiveicon_0". The named slots, for example the preview icon, the shape group and a sample of shape options like shape_rounded_square and shape_15, resolve to views with the matching ids. DataBindingUtil.getBinding on the root returns this same instance. It is also worth a check that none of the expected slots come back null.